The banner view is built against unclear, short-named classes instead of the public Google Mobile Ads, User Messaging Platform and Glide APIs. It also uses its own ad record, repository, listener and consent types, which no longer match what the rest of the app uses. It needs to work with the real SDK types and the shared house-ad storage, consent helper and listener interfaces that callers like the main screen rely on. Two behaviour gaps should also close. The stored house ads should be refreshed when the banner is created. When the network ad fails and no house ads exist, the slot should stay empty rather than retrying.

Today the view loads its AdMob banner through types whose names are unclear: i_2 for the ad view, h_2 for sizes, g_2 and t_2 for the request and request configuration, and f2.d_2 for the listener. Its callback methods are e, f, n and r. Consent errors arrive as e_2 with accessors a() and b(). The Glide chain goes through u, r, z0 and x0, with a listener whose methods are a and b. None of this matches the public APIs that the other ad code now uses. The interstitial manager already works with com.google.android.gms.ads types and UMP's FormError. The new consent helper in utils exposes canRequestAds, isPrivacyOptionsRequired and gatherConsent with a FormError callback. The main activity now drives the banner with OnAdListener from the interfaces package, createAdView and requestAd. So this view has to speak the same language, or it will not fit with the rest.

I will map each call to its documented equivalent. AdView gets setAdSize, loadAd, pause, resume and destroy. Sizes come from AdSize.BANNER and getCurrentOrientationAnchoredAdaptiveBannerSize. The configuration is built with RequestConfiguration.Builder().setTestDeviceIds and applied through MobileAds.setRequestConfiguration. Initialization uses MobileAds.initialize with an OnInitializationCompleteListener. The listener overrides onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. For Glide it is with, load, listener(RequestListener) and into, where onLoadFailed and onResourceReady replace the unnamed methods. I keep the small helper c that attaches the click handler only after the image loads, and onResourceReady keeps delegating to it. That way a failed image still never gets a click target.

The house-ad side moves to the shared storage. AdsDao replaces AdRepository, and its getAvailableAds replaces getAds. ObjectAds replaces AdItem, with getPercentShowAd as the weight, getImage as the image source and getUrl as the click target. The weighted pick itself stays the same: the running sum and the random draw over totalWeight are unchanged. Only the field that feeds it changes. The consent manager becomes AdmobConsentGDPR, and getAdmobConsentGDPR returns that type. Its gatherConsent already hands back the form error, or the update error, or null, which is what onConsentFailure expects.

Two behaviour changes go with this. First, nothing refreshes the stored house ads when a banner is created, so requestAd may keep falling back on stale or empty data. At the end of createAdView I will call the static adLoader's fetchAds. The list endpoint comes from a system property, with a default, and the listener is null. The fetch is probably asynchronous, so the first requestAd after createAdView may still see an empty store. That should be acceptable, because it then simply goes to the network ad.

Second, when there are no house ads, requestAd calls loadAds every time. The failure path in onAdFailedToLoad probably comes back through requestAd with counterFailed set. In that case an empty store would make the view retry AdMob endlessly. I will only call loadAds when counterFailed is false, so after a network failure with no house ads the slot stays empty. A retry timer here would add state to a path that has nothing to show.

Other callers still need a look. The main activity's switch to the new listener names is in place, but anything else that constructs this view, or depends on the old repository, item or consent types, must move too. Tests should pin down three things. With an empty store, requestAd(true, …) must not trigger loadAds, while requestAd(false, …) must. The weighted selection must honour getPercentShowAd. A house banner's click must open getUrl, and only after the image has loaded.